On the locks screen and in the single-lock dialog, the command buttons do not follow the lock-specific rules. They should depend on which locks are selected and on their state. The extra unlock-type button should appear only when exactly one lock is selected and it is in state 1000000, and Lock/Unlock should match the state, so users are not offered commands that do not apply.

Today LocksFragmentV2 does not override updateCommandButtons, so it probably inherits a generic refresh from its parent. That refresh passes only the selected state and the hide-disabled flag, so the lock adapter never learns which locks are selected. Its rule about the second unlock button, which is shown only for a single lock in state 1000000, cannot work without the ids. The fix is to override updateCommandButtons in the locks fragment. The override calls the three-argument enableDisableButtons with the selected state, shouldHideDisabledButtons(), and the selected device ids from basicSingleMultiView. Moving lock logic into the shared parent would drag lock-only rules into other device types, so I keep it in the subclass.

The single-lock dialog needs the same treatment. Its updateButtons passes a one-element list holding its own device id, and it guards against a null adapter and sets write permission first. Tests should cover these cases: one lock in state 1000000 shows the extra button, several selected locks do not, and the dialog matches the single-lock screen.